EcarDialog call sites pick their text layout and button layout with bare numbers such as 4369, 8738, 13107 and 17476. A reader cannot tell which layout a dialog gets without looking inside the dialog class, and a mistyped number slips through unnoticed. Every dialog should instead state its one-line or two-line text and its one-button or two-button mode by a readable name. How each dialog looks and behaves must not change.

In this utility class, three dialogs each call setTextModel(8738) and setBtnModel(17476). They are the two "all materials uploaded" notices, one for when the activity is in the background and one for the current activity, plus the "submit failed" dialog. From the rest of the project, 8738 goes with a first line plus a second line, and 17476 goes with two named buttons. 4369 and 13107 cover the single-text and single-button cases. Since nothing checks these ints, a wrong value only shows up when a dialog renders strangely.

I'll refer to the named constants on EcarDialog: TEXT_MODEL_ONE and TEXT_MODEL_TWO for the text modes, BTN_MODEL_ONE and BTN_MODEL_TWO for the button modes. This keeps the existing int-based setters, so no call site has to switch to an enum or to a different API. In this file, 8738 becomes TEXT_MODEL_TWO and 17476 becomes BTN_MODEL_TWO. The same one-for-one swap applies in EditTaskActivity, ChangePhoneActivity, RejectActivity, PhoneBindActivity, TireInfoActivity, LoginActivity and the other callers.

I still need to confirm that the constants hold exactly the old values, because any mismatch silently changes a layout. A quick check would be to assert each constant equals its former literal, or to render one dialog of each combination.